The group indicator chart in the scorecard viewer builds its series wrongly. It reads each series name from an attribute that the data has no use for, so the names come out blank. It also counts the parent's own child elements, such as its key and state, as if they were entries. The chart should show exactly one series for each sibling entry of the bound item, labelled with that entry's key. For example, the cities Lima, Quito and Bogota should each appear with its value.

Right now BSCChartComponent loops over every child of the bound item's parent. It skips only the non-element nodes and treats every other element as a series. For the series name it calls getAttribute(series) on the element. In our data the key is a child element, not an attribute, so every name comes back empty. The loop also picks up the parent's own elements, like its key and its state, as extra entries. The values side already looks up a child through getFormModel().getInstanceModelItem(node, values). The fix is to read the name the same way, as the text value of the series child, and to fall back to an empty string when that child is missing.

To drop the parent's own elements, I keep only siblings whose node name equals the bound item's node name. That matches how entries repeat, so I don't need a list of names to exclude. The name and the value are added together for each kept sibling, so the two arrays stay the same length. A viewer test should add a third city entry to a group indicator. It should select that tab and check that the chart's series labels and first values are "Lima 40.0;Quito 25.0;Bogota 33.0;". The class comment needs updating as well.